In MenuFragment's request code, the names don't say what the values are. The bundle that carries the DATA header and the session Cookie is called `params`, and the inner connectionToServer constructor takes generic `param`, `param2`, `headers` and `extra` arguments. The headers bundle ends up in the slot named `extra`, and an empty bundle sits in the slot named `headers`. Rename these so readers can tell verb, path, params and headers apart. Behavior must stay exactly the same.

Right now doRequest builds a string called `param` from createDataHeader and puts it into a Bundle called `params` under "DATA". If the stored sessions string is non-empty and yields a non-empty cookie string, it also adds a "Cookie" entry to that bundle. It then passes "GET", "", the Uri, an empty Bundle, and that bundle to connectionToServer. The constructor names those arguments param, param2, action, headers and extra, and forwards them unchanged to super. So the cookie-and-data bundle lands in the slot called `extra`, and the slot called `headers` gets the empty bundle. That reads as if the two were swapped.

From how the call is made, the first string looks like an HTTP verb and the second like a path. The empty bundle is probably request parameters, and the populated one is the request headers. I'm basing that on how the values are used. The superclass's own parameter names still need a look to confirm it.

I'll rename the locals to `dataHeader` and `headers`. I'll rename the constructor arguments to verb, path, action, params, headers and forward them to super in the same order. I'm not reordering arguments or touching the superclass, so every call stays positionally identical and no other file needs to change. There is no behavior to test beyond checking that the request still sends the same DATA and Cookie values.